In the phrasebook, tapping a second sentence while the first is still being spoken does not reliably replace it. The view model sees that speech is in progress and stops it. It does not wait for that stop to finish before starting the new sentence, so the stop can land after the new utterance begins and cut it off. The wanted behaviour is that a new tap always replaces the current utterance: the old one ends and the new one is heard in full. This matters most for learners who tap through phrases quickly.

Right now HandbookViewModel.speech launches a coroutine in viewModelScope. That coroutine checks isSpeeching() and, if it is true, calls stopSpeech() without awaiting it, then calls speech(text, locale) for the new text. stopSpeech() returns something joinable, so the stop probably runs as its own job. That means it can finish after the new utterance has started and stop the sentence the user just asked for. The fix is to join the stop job before speaking. I don't want to call the engine's stop inline here, because the stop path belongs to the view model and may do more work than the bare engine call. Awaiting it keeps that path and still puts the two steps in order.

Awaiting the stop has a side effect in onCleared. viewModelScope is already cancelled by the time onCleared runs, so going through stopSpeech() there probably never reaches the engine. In that one spot I call textSpeech.stopSpeech() directly, and I add a comment saying why.

For the test, the stock Robolectric TextToSpeech shadow always reports that nothing is speaking. With it, isSpeeching() is never true and the stop branch is never taken, so a test would pass with or without the fix. I add a small shadow, SpeakingTextToSpeech, that says it is speaking whenever some text has been spoken and the engine has not been stopped since. I apply it through @Config on that single test, so the other tests keep the normal behaviour.

The test makes Spanish available and gets the HandbookViewModel from the opened phrasebook through ViewModelProvider. It starts speech, speaks "Hola." and waits for it, then speaks "Adiós." and waits until that is the last spoken text. Then it asserts that the shadow is not stopped. That pins down the ordering: the stop for the first sentence must happen before the second is spoken, and nothing may stop the engine after the new utterance begins. If the stop raced the new utterance, isStopped would be true at the end.